Checkout can only place cash-on-delivery orders. The order form always records the order as COD and always goes to the COD success page once the backend has saved it. Customers who want to pay online have no way to do it. We need an online-payment checkout that uses the same order form and the same saving of the order. The saved order's id and total should then go to the payment gateway, and the customer should land on a success or failure screen depending on the result.

Right now BuyNowActivity posts the order with "paymentmode" hard-coded to "COD". When the backend replies with a transaction id, the activity builds an Intent to CODSuccessPage inline, carrying txnid, a "success" status and the total amount, then finishes. Both the mode and the next step are fixed inside the async callback, so an online variant would have to copy the whole order form and its request code. Copying would drift over time. Instead I'll open up two seams. The first is a protected paymentmode field that defaults to "COD" and is sent in place of the literal. The second is a protected orderPlaced(txnid, totalamount) method that holds the current CODSuccessPage navigation unchanged. A subclass in the payumoney package can then set paymentmode to "Online" before super.onCreate and override orderPlaced. The override hands txnid and total to PayUmoney.pay and routes to RefillSuccess or RefillFail.

The field need not be assigned before super.onCreate, because the request is built later from the field's value and its value at submit time is what counts. The COD path has to behave exactly as before. Tests should check three things. A COD checkout still posts paymentmode=COD and opens CODSuccessPage with txnid and amount. The online variant posts "Online". That variant then opens RefillSuccess or RefillFail depending on whether the gateway returns a reference. The new activity probably also needs registering in the manifest, and that needs a look.